The getInsertObject methods on the DXF entity wrappers take seven doubles named only v1 to v7, and the local pointer is just "l". Callers can't tell which argument is the offset, rotation, scale or angle. The signatures should name each parameter plainly so the API explains itself.

Right now CDxfText.getInsertObject passes v1 through v7 straight to dxflibJNI.CDxfText_getInsertObject. It wraps any non-zero result in a non-owning CDxfObject and returns null for 0. The logic is fine. The problem is only readability: seven doubles with no names are easy to mix up. I'll rename them dbDx, dbDy, dbRotate, dbScaleX, dbScaleY, dbAngleOffset and dbScaleAngle, in the same order, so the call to the JNI function is unchanged. I'll also rename "l" to "cPtr". The null check and the false ownership flag stay as they are.

Java overriding doesn't depend on parameter names, but I'll rename across the whole hierarchy anyway: the base CDxfObject, CDxfPoint, CDxfPolyline and CDxfMText. That keeps every override consistent. A simple test: call with known arguments and check that a 0 pointer still gives null.